The sign-in screen's month calendar popup is built on a popup class named `com.d.a.b`. Its calls are single letters (`g()`, `a(...)`, `b(...)`, `h()`), so nobody can tell at a glance what is shown, hidden, looked up or configured. The project is standardising on the EasyPopup library, and the base activity's loading hook is being renamed across screens. This screen should follow both. The popup should open, reuse, find its views and dismiss exactly as before, and the screen should still suppress the base loading indicator, with code that reads clearly.

Right now `SignMainActivity` keeps a `com.d.a.b` field called `popup`. `showGiveupPop` first checks whether `popup` exists and `g()` returns false. If so, it calls `a(v, 4, 0, 0, 0)` to show the same popup again and returns without reloading a month. Otherwise it builds a new popup through a chain of `i()`, `a(context, layout, MATCH_PARENT, MATCH_PARENT)`, `a(false)`, `b(false)` and `b()`. It then pulls the cancel button, month and year text views and the `CalendarView` out with `b(id)`. It wires the month listener, sets the labels, asks the presenter for the current month's sign data and shows the popup. `dismissPop` calls `h()`. The class also overrides `setLoading` and always passes false up to the base.

The need is readability and consistency. Sibling activities such as the course detail and order confirm screens are switching their popup fields to `com.zyyoona7.popup.EasyPopup`, and their loading override to `showLoading`. This screen has to match, or it drifts from the shared base class. From how the letters are used, the mapping looks like this: `g()` is `isShowing()`, the show call is `showAtAnchorView`, the builder steps are `create()`, `setContentView`, `setFocusAndOutsideEnable(false)`, `setBackgroundDimEnable(false)` and `apply()`, view lookup is `findViewById`, and `h()` is `dismiss()`. I keep the same arguments everywhere, including the `4, 0, 0, 0` anchor values and `MATCH_PARENT` sizing, so placement and behaviour stay put.

I could wrap the popup in a helper instead, but that adds a layer the sibling screens don't use. A direct one-to-one rename is easier to review. I'm deliberately not touching the reuse condition, the presenter call or the listener wiring, so the only thing that moves is naming. The javadoc mentions `g()` and should name `isShowing()` instead. The loading override becomes `showLoading`, still forwarding false. If the base method name doesn't line up, that `@Override` will fail to compile, so I should check that `BaseActivity` now declares `showLoading(boolean)`.

A check should confirm several things. Opening the popup shows the calendar at the anchor and triggers one month load. Dismissing with cancel and reopening reuses the same popup without another load. Tapping outside does not close it, and the background is not dimmed. The loading indicator never appears on this screen. Other users of `com.d.a.b` across the project probably need the same conversion, which I should search for.